The color swatch views draw their fills, background and white outline in the wrong place whenever the view does not sit at the top-left corner of its parent. In a row or grid of swatches, every swatch after the first shows its shape shifted sideways or down, partly clipped or missing. The text gradient is also unreliable: turning it off does not always give plain solid-colored text. Each swatch should draw its bar, background and outline to fill exactly its own bounds wherever it is laid out, and its label should be gradient only when the gradient is enabled.

Inside ColorView's drawing helpers, several shapes are built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position within its parent, but the Canvas handed to onDraw is already translated into the view's own coordinates, where the top-left is 0,0. So the gradient round rect, the rounded ends in drawRectangle, the outline and drawBackground all land offset by the view's position. Some calls already mix in 0 and getHeight(), for example the square fill pieces in drawRectangle and the vertical extent of the outline, which is why the bug is inconsistent. A view at the parent's origin looks right, and any other view is wrong.

The fix is to use local bounds everywhere: 0 and 0 for left and top, with getWidth() and getHeight() for the far edges. I prefer that to subtracting getLeft() or getTop() from each value, because it is simpler and matches how the other calls in drawRectangle already work. It also keeps the rounded pieces aligned with the plain drawRect fills beside them, so the middle colors and the half-width patches at the first and last index meet cleanly. The last bar already reaches getWidth() on the right, so nothing changes there.

For the text, drawText uses a paint whose color is set to m_strColor, but the shader is never set explicitly. So whether the label shows a gradient probably depends on whatever state that paint carries, not on isTextGradient. I'll set the shader on every draw: mLinearGradient when isTextGradient is true, null otherwise. A null mLinearGradient while isTextGradient is true just means solid text, which is fine. The existing early return after drawText, when gradients are off or mGradientMatrix is null, stays as it is. GradientTextView has the same problem because it installs its LinearGradient unconditionally in onDraw, so it gets the same treatment keyed on its isGradient flag. I should still check other custom views for the getLeft/getTop pattern in onDraw.

A test should lay out several ColorViews in a horizontal container with non-zero offsets, then render each to a bitmap. It should check that the background, bar and stroke cover the view's own bounds and are not shifted or clipped. For text, it should check that with the gradient off the paint's shader is null after drawing and the text pixels match the plain color. With the gradient on, the shader should be the gradient. The same on/off check applies to GradientTextView.